On the grain-ticket (粮票) records screen, the loading indicator sometimes never goes away. This happens when the server-time request fails, because the record list is never loaded after that. Record times also show in 12-hour form with no AM/PM, so afternoon entries look like morning ones. The screen can also crash when it builds the list before the server time is known. The loading state should always end, times should show in 24-hour form, and the list should build without crashing.

Right now `getData` shows the loading view and sets `request_sum = 2` before calling `getServerTime`. The comment there assumes both the server-time request and the record request will call `stopRequest` from `onFinish`. But `getDhjl` only starts from the server-time success callback. If that request fails, only one `stopRequest` ever runs, the counter never reaches zero, and the spinner stays up. I want the counter to match the requests that actually go out. So I start it at 1 for the server-time call and raise `request_sum` just before `getDhjl` starts in the success path. I prefer this to lowering the count in the failure callback, because it keeps the count correct even if the chain changes later. The comment needs to say this too.

In `displayTime`, mode 1 uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and with no am/pm marker 14:05 shows as 02:05. HH fixes that. Modes 2 and the others stay as they are.

When the record list is built, `serverTime.substring(0, 7)` assumes `serverTime` is set. It is probably not set when records arrive through a path other than the chained call, such as refresh or paging, and I still need to check those callers. I'll guard it so a null `serverTime` gives null. `temp.equals(null)` is then false, so the records simply keep their yyyy-MM grouping and none is labeled 本月. A test should check three things: the loading view ends after a failed server-time request, an afternoon timestamp shows as a 24-hour hour, and building the list with null `serverTime` does not throw.